In RUparser's buildNodes, a local boolean and a String field are both called value. The method uses this.value to tell them apart, which makes the merge logic hard to read and easy to break. The local name should say what the flag means, with behaviour unchanged.

Right now buildNodes declares a local boolean named value. It shadows the class's String field value, so the merge branch has to write this.value to read the existing entry from vVec, append "::" plus nodeValue, and store it back. The boolean itself only records whether parentName was found in nVec. If it was not found, the method appends a new name and value pair. The shadowing is the whole problem. A reader can easily mix up the flag and the accumulated string, and anyone who drops a this. from one line quietly breaks the logic.

I'll rename the local to match, since it records whether a matching parent name was found. I'll also drop the this. qualifiers, because the field is no longer shadowed. Renaming the field instead would affect any other uses of it in the class, which still need a look, so renaming the local is the smaller change. Behaviour should stay the same. A test should feed repeated parent names and check that their values join with "::" while new names get their own entries.